The Compose screen classes, such as TasksPage, still base their lambda-style helper classes (LazyListBuilder, RecomposeBlock) on an unclear type, m_2, from app.kotlin.oq. They should use the standard Kotlin lambda base class instead. That makes their intent readable and keeps them in line with how Kotlin-compiled lambdas normally look.

In TasksPage, LazyListBuilder implements Function1 and RecomposeBlock implements Function2. Both extend m_2 from app.kotlin.oq, a type whose role is unclear from its name. These classes behave exactly like compiled Kotlin lambdas: they hold captured fields and implement the functional invoke. So the natural base is kotlin.jvm.internal.Lambda. Keeping the unclear base makes readers guess what it contributes. It also ties these screens to an odd local type that probably does nothing beyond what Lambda already does, though I still need to confirm that.

I'll swap the import and change the superclass on both classes. The fields and invoke bodies stay the same. Lambda's constructor takes an arity, so the super calls must pass 1 and 2 to match each class's function arity. I need to check them.

The same pattern appears in TasksScreen, LoyaltyScreen, SearchTagResultListKt, SportsScreenKt, RateCard, TagChipKt, PostCardKt and TeamInfoScreen. They need the same replacement, including the fully qualified oq.m_2 uses.

Once no users remain, m_2 itself may be removable, but I'll verify that separately. A test should still show that each builder adds the expected list items and that each recompose block restarts its composable.